In WebViewActivity.initViews, the local variable holding the share-title view is called common_share_title. That snake_case name clashes with the Java camelCase style used elsewhere in the file. It should get a clear, conventional name so the method reads consistently. No behaviour should change.

Right now initViews looks up R.id.common_share_title into a local View named common_share_title. When the isShowTitle extra is true (it defaults to true), the method shows titleLayout and hides that view. Otherwise it does the reverse. The name just copies the resource id in snake_case, while every other local and field in the method is camelCase. The same cleanup is going on in other classes, where unclear names like v, str, stringExtra and name1 are being replaced with descriptive ones.

I'll rename the local to shareTitleView and update both setVisibility calls in the if/else that use it. The variable is local to initViews, so nothing outside the method can reference it. The resource id R.id.common_share_title stays the same, because it belongs to the layout. Renaming it there would mean touching the XML for no gain. No logic changes, so there's nothing new to test beyond a compile check and maybe a quick look that the title toggling still works.